On the date selection screen, the menu fetched from the server can be stale: the same request keeps returning the old cached answer until the stored date changes, so menu edits do not show up. Also, when the screen reopens with days already picked, choosing a different day leaves the earlier highlight behaving wrongly. Both should reflect the current state.

The request in the connected branch sets fileCache(true) but no expiry. The URL stays the same until the stored date changes, so a cached copy probably keeps answering, and a menu changed on the server never arrives. PagerMenu already handles a changed menu with expire(-1), so I do the same here: the screen always asks the server, and the file cache is still written. I avoid dropping the cache or changing the URL. The cache still seems to be wanted for later use, and the URL is built elsewhere.

When the grid is built, the cells matching the saved start_date and finish_date get the selected background and their formatted dates, but start_view and finish_view are not set. Those fields probably track the highlighted cell so that it can be reset when the user picks another day, so I need to check that. I assign the matching day to each field. A test should reopen the screen, pick a new start and finish, and check the menu that results.